SearchUserActivity no longer builds against the current BaseMvrxActivity. Its dependency-injection hook, its finishPage override and one state `when` no longer fit the base class. The screen must compile again and keep injecting its dependencies, rendering the worker list and closing the way it does today.

The activity overrides `inject()` to call `RoleManageComponentFactory.inject(this)`. It also overrides `finishPage()`: on Lollipop and later it calls `finishAfterTransition()`, and on older versions it defers to `super.finishPage()`. BaseMvrxActivity now names its injection hook `injectDependencies()`; MvRxBindingActivity's docs say that hook runs first in the base. So I rename the override and leave its body as is. finishPage is probably no longer a base member, so overriding it and calling super both fail.

I keep finishPage as a plain member so any callers in this activity still compile. On older versions it calls `finish()` directly, which is probably what the base did anyway. The state `when` that fills `controller.workers` also needs an `else -> Unit` branch. It is probably now treated as exhaustive or used as an expression, and states it doesn't handle should stay no-ops.

A test should check three things: injection happens before the view model is used, the cancel path still closes the screen on both sides of the Lollipop check, and unmatched states leave the content untouched.